Graphing an equation that is undefined over part of its range, such as a square root over negative x, currently passes NaN heights into the particle drawing. Those points should simply be skipped, leaving the rest of the 2D or 3D graph drawn correctly and the caller's location unchanged.

In both TwoDimensionalGraph and ThreeDimensionalGraph, the value from equation.getY is used directly. When it is NaN, the subtraction y0=y-y0 also yields NaN. So the vertical-asymptote branch, which requires y0>0, never fires. The NaN height then goes on toward the point being drawn, and it probably also leaves y0 as NaN for the following step. The fix I want is to skip a NaN sample immediately after computing it, before y0 is touched. That way y0 still holds the last defined height, and nothing is drawn for the gap. I do not want to clamp NaN to minY or maxY the way the asymptote code does for NaN. NaN carries no direction, so picking an edge would draw a false spike.

Tests should pin down three things. For sqrt over -1 to 1 at step 0.5, only the two defined points are sent, and the second lands at 64+sqrt(0.5). The passed loc must stay at its original coordinates. In the 3D grid, a function that returns NaN where x<z drops exactly that cell, and the remaining three points keep their positions.